The summary fragment for completed performance checks, like its sibling reservation fragments, does its lifecycle work and view lookups through one-letter method names: a, b, z, u and d. Nobody reading the class can tell what these calls do. Its hooks for inflating the layout and binding views are not clearly tied to the standard Fragment callbacks, so they may never run. The fragment should use the standard Fragment lifecycle and accessor names, so the layout inflates, views bind, status sections render and the buttons open the right screens. Its behaviour should otherwise stay exactly the same.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate performance_complete_detail_fragment_1 and b(Bundle) to call bindViews after the super call. Everywhere else it finds views through z().findViewById, gets colours through u().getColor, and uses d() as the host activity. It casts d() to PerformanceCompleteDetailActivity to read getDetail() and to call hideRegisterButton(), and it launches screens with a(i). What these names resolve to is unclear from the class. Going by how they are used, z() is the fragment's root view, u() the resources, d() the activity, and a(Intent) starts an activity. The two overrides line up with onCreateView and onActivityCreated.

The fragment has to name the standard callbacks for the lifecycle to drive it. Otherwise the inflate and bind methods probably never get called, or they only match a base class whose API has moved on. So I rename the overrides to onCreateView and onActivityCreated. The super call becomes super.onActivityCreated, and each accessor call gets its standard counterpart: getView(), getResources(), getActivity() and startActivity(i). The comment in updateDetailViews that names d() as the host also needs to say getActivity().

I could keep the one-letter methods as thin wrappers in ReservationBaseFragment that forward to the standard ones. That would shrink the edit, but the unreadable names would stay, and every sibling fragment would still depend on them. I could also hold the inflated root in a field from onCreateView instead of calling getView() again and again. That is a structural change I don't need here, though. A straight one-for-one swap keeps each line's behaviour easy to check against what it replaces. ReservationDetailFragment, PerformanceReservationDetailFragment and CompleteDetailStatusFragment get the same renaming, so the fragments built on this base class stay consistent. Other files may also call the old names and still need a look.

On edge cases, getView() returns null before onCreateView has returned and after the view is destroyed. bindViews runs from onActivityCreated, when the view already exists, so that call is fine. updateDetailViews is public, though, and looks up layouts such as adphtolayout, gradelayout and performancesublayout through getView() each time it runs. A call made before binding or after the view is torn down would throw, as it presumably did with z(). The getActivity() cast still throws ClassCastException if the host is not a PerformanceCompleteDetailActivity, as the existing comment says. A null detail still fails at the first getter. I'm not changing any of that.

Everything else stays put. That covers the clear-then-add of the four customerTitleViews and the visible-first, hide-on-no-match handling of each status section. The ADPHTST4, GROPTST04 and PIST04 branches still disable their buttons, and the unmatched diagnosis status still asks the host to hide its register button. The click handler keeps its intent targets and extras: carnoseq, plus rsvacptseq and carno where they are already passed.

A test should check the lifecycle wiring: attached to a PerformanceCompleteDetailActivity, the fragment inflates its layout and binds non-null views. It should check that updateDetailViews gives each section the right visibility, enabled state and label for each status code. For example, PIST01 and PIST02 should hide the sub layout and photo button, and DIAGNST04 should hide diagnosissublayout. An unknown performance status should hide performancelayout. Calling bindViews twice should still leave four title views. Each button tap should start the expected activity with the expected extras, with GradeOptionActivity for GROPTST01 and GROPTST02 and GradeResultActivity for GROPTST03.